In printStoryFile, the path prefix for the current merged group (output directory, output file name and the zero-padded counter) is built twice: once for the .info story file and again for every .xml entry. That duplication is fragile. The base path should be written down once, and output must stay exactly the same.

Right now printStoryFile joins outputDirName, "/", outputFileName, "_" and MyUtil.intToString(filesCreated) to name the .info file. Then, inside the loop over mergedFiles, it builds that same string again to write the ".xml" target beside each input path. If someone later changes the naming scheme in one spot and forgets the other, the story file would point at an XML file that was never written.

I will compute the group base path once, before the try, and derive both names from it: ".info" for the story file and ".xml" for each line. I prefer this to a separate helper method because the two uses sit in one short method. filesCreated does not appear to change inside this method, so one calculation is safe, but I should check that no other code changes it concurrently. A test should confirm that each line still reads "inputDir/name;base.xml" and that the .info file name is unchanged.